Group session calls pass a bare 65296 or 65297 to say whether they act on an ordinary group or a derived (delegation) group. These numbers are repeated across the implementations and the tests, including the cache test. That makes the call sites hard to read and easy to get wrong. Every place that picks the group kind should use a single named definition, and the behaviour should stay the same.

Today the cache test builds a group session with `createGroupSession(65296, "gs", "g1", ...)` and later calls `dropActiveGroupRole(65296, ...)`. The implementations switch on `case 65296` and `case 65297`, and only a comment in GroupSFImpl explains that 65296 is the assigned group and 65297 the derived one. Anyone reading the test has to know that mapping. A typo such as 65297 would quietly send the call down the derived-group path, or into the default branch. I am putting both values on a shared constants class, `RbacConstants.NormalGroup` and `RbacConstants.DerivedGroup`, so the implementations and every test use the same names. The `switch` statements still need compile-time constants, so these have to be `static final int`, not an enum. An enum would also change the `classification` parameter on the public `GroupSupportFunction` and `GroupAdvReviewFunction` signatures.

In this test file the work is one import plus the two call sites. The assertions stay as they are: the user still loses "open" once r3 is dropped from the group session, and "look" is still allowed. The existing test is the check. If it passes unchanged, `NormalGroup` holds the old value. I still need to find any remaining literal uses elsewhere, other switches in GroupSFImpl and possibly the providers, and replace those too.